Loading the trackers stream can crash or stall. When a fetch returns no activity list, the code iterates it anyway and throws. When the fetch does not take the success path, the stream's callback is never told it finished. The stream should finish cleanly either way.

In TrackersStream, both the initial load and the load-more path loop over `activities` with `activities.size()` and never check whether the list is null. A failed or empty response that hands back a null list therefore throws a NullPointerException inside the callback. Separately, the outer callback only calls `callback.done(count, actual, exception)` inside the branch that goes on to fetch tracker status. When that branch is not taken, the caller never hears back and probably keeps waiting on a spinner.

The smallest fix is to fold the null check into the loop condition, so a null list simply means zero iterations. The surrounding status bookkeeping, such as adding to `trackerStatus` or `mTrackerStatus`, still runs unchanged. I would rather do that than restructure the blocks with early returns. For the missing completion, I add an else branch that calls `callback.done` with the original count, actual and exception, so errors propagate as they are. Tests should cover a null activity list on the first load and on load-more without crashing, and should check that the callback fires exactly once when the success branch is skipped.